The emotion card model uses accessor names that have nothing to do with what they hold. The card id is read through getType. The classes value is read through getIndex, and the thumbnail URL through getUrl. The card text is read through getDetail().getTitle(). Every reader of EmotionItem has to know this mapping by heart, and mistakes are easy to make, for example confusing the id with a scene or mood value. The fields and accessors should be named after the database columns they mirror, such as id, classes, thumbnail and text. Every caller, including the scene browser tests, should use the new names.

Today EmotionItem stores the card id in a field called type. It keeps the mood id in position, the scene id in count, gender in level, the thumbnail URL in url and the retina image URL in description. Classes sits in index and the expression id in flag. The writer in EmotionResourceWriter shows the real meaning plainly, since it puts getType() under the "id" column, getIndex() under "classes" and getUrl() under "thumbnail". EmotionDetail has the same problem: getTitle() holds the card's text, getAuthor() the font and getSummary() the color. The names describe nothing. The code only works because every caller carries the mapping in its head.

I want the model fields to match the column names the writer already uses. So type becomes id, url becomes thumbnail, description becomes retinaImg and index becomes classes. The rest follow the columns too, with flag becoming expressionId and content becoming tags. On EmotionDetail, getTitle becomes getText, with font, color, width and so on following the same pattern. I thought about keeping the old getters as deprecated aliases. I decided against it, because two names for one value would keep the confusion alive, and the point is to remove it. Each getter and setter just returns or sets its field, so renaming them changes no behaviour. Where a comment only repeated the column name I can drop it; comments that say something extra, like the "#rrggbb" format for the background, stay.

This is a mechanical rename, so the risk lies in the callers, not the model. EmotionResourceWriter, EmotionCardEditAcivity and whatever else reads EmotionItem all need updating. That includes the card-id-everywhere comment on the writer, and the checks that compare classes to 2 to decide whether a card needs a head. I have to watch for setters used during parsing or cursor reads, which probably live in CardManager or a JSON parser. If one of those gets the wrong counterpart, it compiles fine but stores a value in the wrong field. For that reason every old name is matched to the column it fills, not guessed from its position in the list. Java reflection or serialization keyed on field names would also break quietly, and that still needs a look.

In this test file, SceneBrowserTest, the assertions have to move to the new names with no change in meaning. The checks on the "card_id" intent extra compare against getId(). The no-editor and has-editor cases test getClasses() against 2. The text-change broadcast test compares item.getDetail().getText() with the sent "{%n}周末一起出去玩". The duplicate-card check in each scene collects getId() values into the HashSet. The cache test fetches a far scene's picture URL through getThumbnail().

The tests still check what they checked before. A tap on a card with an editor opens EmotionCardEditAcivity with the right card id and attribute "1". The head button and a card without an editor lead to EmotionHeadEditActivity for the centre card. A cardTextChange broadcast updates the text of every matching item in every scene. No scene repeats a card. A far scene's thumbnail is not cached until something loads it.

If these tests pass with the renamed accessors, I know the mapping is right for id, classes, text and thumbnail. The full column mapping in the writer still needs a careful read on its own, because those fields go straight into the database. A test reading back a written card row would cover it more directly.